ServiceSession still reads the stream identifier from ChannelDescriptor under its old field name. That field no longer matches the descriptor, so opening a channel, looking up track attributes and checking channel readiness no longer compile. The session has to use the descriptor's current identifier field everywhere it looks up a stream.

When ServiceSession opens a channel it takes originDescriptor.streamId and passes it to three places: service.openChannel when there is no session decoder, sessionDecoder.getReader when there is one, and dmifDecoder.getAttribute to build the Channel mapping. isChannelReady also passes espDescriptor.streamId to sessionDecoder.isVideoTrack. ChannelDescriptor now exposes the identifier as id, so every one of these reads is stale. I'm switching each of them to id rather than adding a streamId accessor back onto the descriptor, which keeps one name for the field. Other callers that still use streamId need a look.

The reader types are moving alongside this. Mp4Reader.getReader now returns SampleOutput, which matches the local inputStream here, so no cast should be needed. The control flow around started, the null checks on sessionDecoder and dmifDecoder, and the null attrib case all stay the same. A test should pin down that the id given to openChannel, getReader, getAttribute and isVideoTrack is the descriptor's id.